Showing the incoming-call panel during a live stream does not work: the layout that holds the caller's avatar, name, countdown and the decline/accept buttons cannot be bound through data binding. The lookup does not know this layout, so it yields no binding for it. That layout must resolve to a working binding so the call prompt can appear mid-live.

The binder mapper in DataBinderMapperImpl maps a layout id and its root tag to a concrete binding. Today it covers things like layout_pre_match and layout_multi_noface_blur but has no branch for R.layout.layout_live_phone. So inflating that layout through data binding probably ends with no binding, or an error, instead of a LayoutLivePhoneBinding. The new binding classes exist alongside: an abstract LayoutLivePhoneBinding that exposes btnAccept, btnDecline, headImg, tvName and tvTime, and a LayoutLivePhoneBindingImpl with no variables that finds those views by id.

The fix follows the existing pattern. I import LayoutLivePhoneBindingImpl and add an else-if branch for R.layout.layout_live_phone that checks the tag "layout/layout_live_phone_0" and constructs the impl. I keep it next to the other layout branches rather than inventing a separate lookup. If the tag doesn't match, the branch falls through like the others do.

Other things still need a look. The layout XML has to carry that root tag and those ids, and any layout-name-to-id table elsewhere in the mapper probably needs the entry too. A test should inflate the layout and assert that a non-null binding with all five views comes back.